The bus seat blocking test picks a bank for net banking in a fragile way. It taps the net banking option and at once looks through the dialogs already shown. If the bank list is not up yet, no bank is chosen, and nothing reports that. The test then carries on to pay and fails later, or passes by chance. This is the same kind of timing race other payment tests have. Choosing a bank should wait until it has really happened, and should work the same way in every test that pays by net banking. Waiting for the server's answer dialog should also use one shared, reliable check.

Today `payByBank` calls `performClick` on `page.binding.llNetBankingOptionTitle`. It then loops once over `ShadowDialog.getShownDialogs()` and calls `StandInApp.clickRow` for "ICICI Bank" on any `AlertDialog` that is showing and has a list view. There is no wait. If the bank list opens after background work, the loop finds nothing and silently chooses no bank. The test still goes on to `bPaySecurely` and waits for the fee dialog, so a missed choice shows up later as a confusing failure. The loop can also click a row in more than one matching dialog, because it does not stop after the first.

I would rather not patch this copy with a wait of its own. Picking a bank from the net banking list is a step other payment tests need too, such as the money transfer test's `payByNetBanking`. So I'll call a shared `StandInApp.netBanking(page, "ICICI Bank")` and keep the waiting inside it. I still need to check how that helper decides the list is ready and that the row was really clicked. Once the helper is used, the `AlertDialog`, `Dialog` and `ShadowDialog` imports are no longer needed and go.

The unavailable-seat test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing before it reads the message. I'll swap that inline lambda for `StandInApp::answerShown`, so tests that wait for a server answer share one check. I need to confirm that it covers at least what the old condition did. The assertions stay the same: the message "Seat 4 is no longer available" and a null `bookingRequestId`. On the bank path, the test should still show that the fee is asked for first once ICICI Bank has been chosen.